Unauthenticated HTTP requests to the NAS carry no X-Forwarded-For header, so a relay that connects on a client's behalf cannot say whose address it is acting for. Callers need a way to give a client address per connection, sent only when one is given.

Today ConnectData holds only the host name, port, SSL flag, timeout, context, serverId and keepCertificate. When the connection is opened, the code applies the certificate setup for HttpsURLConnection and then the timeouts, and it sets no header. QtsHttpServer already keeps an mXForwardIp with a setXForwardIp setter, so the unauthenticated path probably should be able to carry it as well. I could add another constructor overload, but there are already two, and most callers never relay. A plain setter on ConnectData is less intrusive, and the default value is an empty string.

I send X-Forwarded-For only when the value is non-null and non-empty, so existing callers send exactly what they sent before. I set the header right after the SSL setup and before the timeouts, so it works for both http and https. The callers that relay, probably QtsHttpServer, still need a look to pass their address through. A test should check that the header is missing by default, missing for null or empty, and present with the exact value once it is set.